Command's equals is broken in two ways. First, it treats any Slide as a possible match and then casts it to Command, so comparing against a different Slide type throws a ClassCastException instead of returning false. Second, it requires every string field on the other object to be non-blank, so two Commands with the same null or empty summary or action are never equal, not even a copy with itself. Equality should be reflexive and null-tolerant, so that list diffing and dedup behave correctly.

Command.equals checks `object instanceof Slide` and then casts to Command. Any other Slide implementation therefore throws rather than returning false. After the cast, each string field (rawDate, title, summary, link, author, action) is guarded with `!CommonUtils.isBlank(...)` on the other object and then compared with `.equals`. The guard means a null or blank value never counts as equal, even when both sides hold the same value. So a Command with a null action is unequal to its own field-for-field copy. That breaks the equals contract and probably makes DiffUtil treat unchanged items as changed. The same pattern appears in the sibling entities Documentation, Channel, Book, Article, Author and Category, so I am fixing them all together and keeping the semantics consistent.

I narrow the type check to `instanceof Command`. The cast can then never fail, and non-Command Slides simply return false. For the strings I use TextUtils.equals. It treats two nulls as equal, a null and a non-null as unequal, and otherwise compares content. That is the null-tolerant comparison I want, and it avoids a hand-written helper. Once the blank guards are gone, the CommonUtils import is no longer used, so I drop it. The entityId and timestamp comparisons stay exactly as they are. I should also check that hashCode, if overridden, stays consistent with the new equality.

Tests should pin down four things: a Command equals a copy that has null or empty fields; comparing against a different Slide type returns false without throwing; a null on one side and a value on the other is unequal; and a difference in action alone makes two Commands unequal.